The generated binding classes for cards with included layouts use a local `IncludedLayouts` helper and a `mapBindings` call whose shape differs from the standard AndroidX data-binding API. These classes should work against the AndroidX `ViewDataBinding` API, so that included layouts are mapped the way the library expects and the bindings stay consistent with the rest of the data-binding code.

Right now `MonitorSituationCardBinding` imports `IncludedLayouts` from a local `layout` package. It registers its include by passing the binding indexes and layout ids first and the layout name strings last. It then calls `mapBindings` with the view as the first argument. The AndroidX `ViewDataBinding.IncludedLayouts.setIncludes` takes the names array right after the view index, then the indexes, then the layout ids. `mapBindings` also takes a leading `DataBindingComponent`. So I am switching to the nested AndroidX type, reordering the `setIncludes` arguments and passing `null` for the component. The slots stay the same: the include still sits at view index 0 and fills binding slot 1 of 2. The same migration has to happen in the sibling bindings that use the local `IncludedLayouts`, `IconBuilder`, `m_2.k` or `BindingBase.mapBindings`. Those include the situation, voucher, payment, verify and ride status bindings.

The easy mistake is swapping the arrays without keeping each name paired with the right index and layout id. VerifyAccountBinding registers two includes, and their order has to stay intact. A test should inflate each card and check that the include field, such as `content`, comes back as the expected child binding type and is not null.